Several screens crash with a NullPointerException when the server reply string is null, because they call equals on the reply itself. The circular, holiday, lecture, homework and user-details screens should handle a null reply without crashing and fall through to the generic error.

In the circular screen's post-request handling, the reply in jsonStr is checked with jsonStr.equals("\"Success\"") and then jsonStr.equals("\"Unsucessful\""). If the request fails and jsonStr is null, the first call throws before any dialog appears. The fix is to put the constant on the left, as in "\"Success\"".equals(jsonStr). That returns false for null, so a null reply takes the same path as any other unknown reply. It is a smaller change than adding a separate null guard, and it keeps the exact quoted, case-sensitive match, including the server's misspelling "Unsucessful".

The same comparison pattern appears in the other fragments and activities, and I flip all of them, including the holiday "already added" message. Some files use jsonStr.equals(null), which always throws or returns false, so I replace those with == null or != null. A test should feed null, "\"Success\"", "\"Unsucessful\"" and an unrelated string, and confirm that null and the unrelated string both reach the generic error branch.